When a user taps My Account on the home screen and leaves before the account check comes back, the late answer still acts and can open a screen after the home screen is gone. Leaving home mid-check should open nothing.

HomeFragment.onDestroy already cancels the banner and settings AsyncTasks so their onPostExecute never runs, but the account request started from the My Account button, modelTask, is left running. If its result lands after the user navigates away, the callback still fires and can start another activity from a fragment that is being torn down. I'll cancel modelTask alongside the other two in onDestroy and update the doc comment to name it, relying on the same rule that a cancelled AsyncTask skips onPostExecute. That matches the existing pattern, which seems cleaner than adding isAdded checks inside the callback. Nearby, the result handling probably also needs myAccountButton re-enabled in the parsing-error and default branches, since they call showContent but would otherwise leave the button disabled.

For the test, I'll register a session, launch MainAlternateActivity, and hold AsyncTask work by overriding the ShadowPausedAsyncTask executor before clicking main_my_account. Then I'll restore the executor, run the held work as though the check were answered, and pause, stop and destroy the controller. After idling, no activity should have been started.